Several comments in the package property tab refer to names that no longer match the code. They mention initComponents and modelElement, but the code uses initPanel and this.model. A reader who follows those comments looks for identifiers that do not exist here. The comments should name what the code actually uses, with no change in behaviour.

The constructor of PackagePropertyTab leaves namespaceLabel and nameField null. Its comment says setValues fails until initComponents runs, but the component-building step is called initPanel. The code that builds SimplePackage casts this.model to UPackage, while its comment calls the field modelElement. The same stale name shows up in two more places: the note that the namespace label text comes from the current model instead of from values, and the createModelParameters javadoc describing the "n0" key. I am only correcting the wording of these comments to name initPanel and this.model. I am keeping each warning: the null components before initPanel, the possible ClassCastException, and a null text leaving the key out.

No logic changes, so there is nothing new to test beyond the code still compiling and behaving as before. The same cleanup probably applies elsewhere. One example is the swimlane comment in CorrectUML2Command, which should name createTopPartition rather than createRootPartition. It is worth a quick search of the rest of the project for other leftover references.